The lock-screen test, where a wallpaper is previewed and applied and must become the lock screen background, does not decode the picture file the way the running app does. It should, so that the test checks the real background.

The test aWallpaperPreviewedAndAppliedIsTheLockScreenBackground in LockThemeActivityTest builds the lock screen activity with Robolectric and clicks the view with id ga. The flow probably writes a picture file through FileOutputStream and then decodes it as the new background. Under Robolectric's default graphics, bitmap decoding is shadowed and does not really read the file. That means the assertion about the background may not reflect what users see, and it could pass or fail for reasons unrelated to the real pixels.

I would rather not rewrite the test to stub the decode. The smallest fix is to mark this one test with GraphicsMode set to NATIVE, so the file is decoded for real, as it is when the app starts. Keeping it per-method leaves the class's other tests on the default mode. The test should still assert that the applied wallpaper is the lock screen background, now through real decoding. Whether native graphics is available under the project's Robolectric and SDK configuration still needs a look.